The free-boosts screen picks its web entry point through a set type named `updateFrames`. The name does not say what the type is. Readers have to trace the code to learn it is a wrapper for the "ssoNewStackActions" action-name set. The code should name that type for what it does, so the URL selection reads plainly. The behaviour must not change.

In the free-boosts fragment, the "ssoNewStackActions" set is read from the config store. If it is already an `updateFrames`, it is cast to that type. Otherwise it is wrapped in `updateFrames$4`. Then `Cancellable` runs with a `WebActionMatcher` for "viewBoostInfo", and the result picks between the new-stack URL and the plain `breakToMyEEWeb` URL. The logic is fine. The trouble is the name: `updateFrames` reads like a rendering call, not a set of web action names. The add-ons, packs and payments screens do the same thing with `getActionModeWrapper`, and that type is being renamed to `ActionNameSet` alongside this.

I will rename the type and its `$4` subclass to `WebActionNameSet` rather than fold them into `ActionNameSet`. The other screens use a different subclass (`$2`) and a different matcher (`ActionNameMatcher`), so merging the types would be a behavioural change, not a rename. The rename reaches the type's own declaration and every import and use, and the inline comment needs the new name too. Tests should pin down that "viewBoostInfo" in the set gives the new-stack URL, that its absence (including an empty set) gives the plain URL, and that a set already of the type is not re-wrapped.